The survey run tests reach the media picker's photo helper through reflection, by looking up a class and a method by string names. A rename or a signature change then breaks only at run time, and the compiler gives no help. The survey steps should call that helper directly. They should also gain a plain way to type a query into a screen's toolbar search, so that survey tests can filter lists.

Today SurveyRun.putPhoto looks up "media.MediaPickerJobTest" with Class.forName and fetches the declared putPhoto(String, String) method. It calls setAccessible(true), invokes the method statically and casts the result to File. It has to work this way because the helper in MediaPickerJobTest is package-private and SurveyRun sits in another package. The fix is to make that helper public and import the class. Then the call is ordinary, checked at compile time, and exceptions thrown inside it are no longer wrapped in an InvocationTargetException. The signature still declares throws Exception, so callers need no change. The java.lang.reflect.Method import can go. The doc comment also no longer needs to name the other class's step in text.

I also want a search step. It takes a screen and its text. It finds the view with ViewIds.action_search on the window's decor view, clicks it, and lets AppRun.idle() settle the looper so the action view expands. It then uses the existing find helper to locate the first SearchView under the decor and calls setQuery(text, false). Passing false types the text without submitting, which is enough for filtering adapters. The cast to the androidx appcompat SearchView assumes the screens use that class and not the framework one. That is worth checking, since the instanceof test would miss a framework SearchView. A test should pin down that a list filters after search and that putPhoto still returns the file it wrote.